Our test suite has two separate fake network printers: a `TicketPrinter` helper that the settle and order tests use, and a `LoopbackListener` from the settings fragment package that the member, take-out, login and scale tests use. Both do the same job: listen on a local port and capture what the app prints. Keeping two copies means fixes and features land in one and not the other. Tests in different packages also reach across into a presentation package for a test fixture. I want one shared loopback printer that every test can use from a common place.

Today the settle-area tests (`SettleTestBase`, `OrderRefundTest`, `HandOverTicketTest`, `KitchenSplitTest`, `ShopTemplateReceiptTest`) create a `TicketPrinter` with no qualification, so it probably lives beside them. The member dialog, take-out, account login and electronic scale tests import `LoopbackListener` from `presentation.view.fragment.setting`. Each one opens a local socket, passes `port()` to `NetPrinter.get().setPort`, to a printer config or to the scale IP field, and then reads back what arrived. I am folding them into a single class in `com.dravivia.pos.data`, next to `BackOfficeTestBase`, which the tests already import from that package. Then nobody has to choose between two helpers.

The merged class has to cover every use at both call sites. It needs a no-argument constructor and one that takes a host and port: `KitchenSplitTest` binds a kitchen printer on 127.0.0.2 using the same port as the base printer. It needs `port()`, and `ticket()` for the settle tests. It needs `receivedGbk()` for `MemberDialogsTest`. It also has to be usable in try-with-resources and expose `close()`, because `HandOverTicketTest` closes one printer and opens another partway through a test. I will check the full member list of both old helpers before merging, so nothing a test relies on is lost.

The work beyond the new class is renaming types and imports. That includes the `printer` field in `SettleTestBase`, which subclasses reuse. One driver test only gains the import, so I will confirm it actually uses the class. Once every caller has moved, both old helpers can go. The tests themselves are the check: the refund, reprint, kitchen slip, member top-up and take-out refund tickets should still arrive with the same content. The two-host kitchen case is the one most likely to break if binding goes wrong.